When starting a file evaluation, a user can choose "no template" (the first entry in the template popup) and then invite people to evaluate. There is no test that covers this path. Without one, a regression in which the invited attender never appears in the list after this choice would go unnoticed. We want a test that shows that after the no-template choice, picking one of the file's other readers adds exactly that person to the attender list on the creation screen.

The existing ReviewTest cases drive CreateEvaluationActivity through the template flow. They check the resulting flow groups, the comment, and the file's evaluationStatus. Nothing covers the user who opens the template chooser, taps the first row of the popup's rcv_pop_flow, and then adds attenders by hand through ll_invite_evaluation. That path probably resets or switches the screen into a manual mode, so it can break without any other test noticing.

I'll build the scenario with the existing departmentFile helper, which gives an initiator, a reviewer and a file. I'll start the screen with the fileInfo extra. The template popup is a PopupWindow, not an activity or dialog, so I'll reach it through Robolectric's shadowOf(app).latestPopupWindow, which needs the new import. Inside the ChooseEvaluationAttenderActivity picker, I'll wait until lv_attender holds exactly one entry, the other reader, rather than assuming the load is synchronous. Then I'll click it and confirm with bt_ok. Back on the screen, the test should wait for rcv_evaluation_attender to reach one item and assert that the row's tv_name matches the reviewer's name. That pins both the count and the identity of the attender. I'm assuming row index 0 in the popup is the no-template entry. That assumption is worth checking against the adapter.